The homepage callback still loads the profile picture through the old image URL helper in the media package. Every other image loader now goes through the shared helper in the images package. The homepage should use that same helper, so profile images resolve the same way as banners and notices.

Right now HomepageCallback imports ImageUrlHelper from app.media and calls buildUrl on homepage2.profilePic before handing the result to Picasso. The banner pager adapter, the notification dialog and SettingsNavigator all use images.ImageUrlHelper and its getFullUrl method. That leaves this class as the one place still tied to the old helper. I could keep the old helper around as a thin alias, but that would leave two ways to build the same URL. I'd rather switch the import and the call so there is a single source.

The change is small: swap the import and rename buildUrl to getFullUrl at the one call site. Nothing else in this callback needs to move. The pager adapter checks getFullUrl for null before loading, but this call site passes the result straight to Picasso. It is probably worth checking whether getFullUrl can return null for an empty profilePic. A test should confirm that a relative profilePic resolves to the same full URL the banners get.